The image-share adapter names two unrelated intents `intentP`. One is the text/plain intent used only to find which apps show up as share targets. The other is the image/jpg intent that is actually sent to the tapped app. Sharing one name makes the code easy to misread and invites edits to the wrong intent. The constructor parameter `arrInfo` also says nothing about what it holds. I want names that say what each thing is for, with no change in behaviour. The sibling share adapter has the same naming and should match.

In the constructor, a text/plain ACTION_SEND intent called `intentP` goes to `queryIntentActivities`, and the results become the target list. Later, in the click handling, a second local also called `intentP` is built as an image/jpg ACTION_SEND. It carries the file URI in EXTRA_STREAM, is pinned to the tapped target with `setClassName`, and is started before the activity finishes. A comment already points out the mismatch: targets are apps that accept text, yet the intent finally sent carries an image. With both intents under one name, that mismatch is hard to follow. The constructor parameter `arrInfo` is vague as well; I'll call it `names`, which matches a list of strings.

I'll rename the first intent `queryIntent` and the second `shareIntent`. I'm choosing names rather than merging the two intents or changing the query's MIME type. Switching the query to image types would change which apps appear, and that is a behaviour change outside this task. The two intents live in separate scopes, so renaming them cannot cause a shadowing or capture problem. The parameter rename only touches the signature line I'm editing. Any use of `arrInfo` further down the constructor body probably also needs renaming, so I'll check the whole body before compiling.

ShareAdapter has the identical pattern in its constructor and click path, so I'll rename both intents the same way there to keep the two adapters parallel. Behaviour should not change: the same apps appear, and the same explicit image intent is launched. Existing tests, if any, should pass unchanged. A useful check is that the resolved target list and the launched intent's type, extra and component are the same as before.